IMA ad playback does not report its ad tracking events to the Open Measurement observer, so viewability and verification measurement misses ad lifecycle events. The build also breaks because a call site still uses an old Error.create parameter name. Both need fixing.

In IMAAdsPlayer, onAdTrackingEvent logs the event and then launches on Main.immediate to notify adEventListener and every registered ad listener. The optional omEventObserver never receives these events, so the Open Measurement side gets no view of the ad lifecycle. I'll forward the event to omEventObserver?.onAdTrackingEvent synchronously, right after the trace log, before the coroutine launch. That keeps measurement timing close to the moment IMA reports the event and does not depend on main-thread scheduling. The safe call covers the case where no observer is attached. I still need to check that the observer is fine being called off the main thread.

Error.create now takes errorCode instead of code, as in the ExoPlayerIMAAdapter call, so the wrapper with code 266241 must switch to the new name. Its message and internalError stay the same. A test should check that a tracking event reaches the OM observer, and that listeners still get it.